Some local variable and field names in the file-task classes are misspelled: "subffix" in the compression task, "trunkSize" in the copy task, and "sircFileSize" in the FTP and SFTP tasks. This makes the code harder to read and search. They should get the intended names, with no change in behaviour.

In FileCompress's constructor, the lowercased extension of destFile's name goes into a local called subffix. That local is then compared against "zip" and "tar" to choose ZipTool or TarTool. The "tar.gz" case is handled separately with endsWith on the lowercased name. I'm renaming the local to suffix. It is confined to the constructor, so only its declaration and the two equals comparisons need touching. The endsWith branch never used it. Nothing about which tool gets picked, or tool staying null for other extensions, changes.

The same cleanup covers the other misspellings. In FileCopy, trunkSize becomes chunkSize, which also matches the comment about copying in chunks. In FileDeleteSftp, FileDeleteFtp and FileDownloadFtp, the private field sircFileSize becomes srcFileSize, consistent with srcFDCount. Those fields are private, but every read in getProgress and every assignment in the run logic has to follow. A compile check is the real test here, and names like "A.ZIP", ".tar" and "x.tar.gz" should still pick the same tool as before.